The number pad code calls two helpers whose names tell a reader nothing: `G0_2.j_2` for the haptic feedback local and `A2.o_2.h(30)` for the text size. No one can tell from these names that the pad reads the haptic feedback provider or sizes its text in sp. The pad should call the named Compose APIs instead, so the code can be read and kept up without guesswork. Rendering and haptics must not change.

Right now `NumberPadKt` takes its haptic feedback object by consuming `G0_2.j_2` and wrapping it in `t0.a_2.of`. It builds its font size with `A2.o_2.h(30)`. These names are unclear. From how they are used, they are probably the haptic feedback composition local and the Int-to-sp conversion. I'll replace them with `CompositionLocalsKt.getLocalHapticFeedback()` and `androidx.compose.ui.unit.TextUnitKt.getSp(30)`. The import of `E0.G0_2` then goes away. `A2.o_2.h` was only called with a fully qualified name here, so there is no import of it to drop.

Other unclear helpers remain, such as `t0.a_2`, the modifier helpers and `T3_2.b`. I'll leave them alone so this step stays small and easy to check. The same sp swap fits `ContactCardKt`, `ContactCallCardKt` and `PermissionsScreenKt`, so those files change along with this one. Before swapping, I need to confirm that `G0_2.j_2` really is the haptic local and that `o_2.h` really builds an sp `TextUnit` packed into a long. Otherwise the number pad's text size or haptics would change quietly. A test should check that the digits still render at 30 sp and that a key press still triggers haptic feedback.